The legal Q&A job test today covers a lawyer answering a question and editing or deleting answers from "my answers". It does not cover what a reader does with an answer: opening it from the question's page, liking it, and commenting on it. I want a test that walks that path against the stub backend. It should check that a like is reported back to the caller with the new count, that a one-letter comment is refused with the app's own message, and that a proper comment appears on the answer and is counted in the result.

The test class is a Robolectric job test for legal Q&A, run against BackendServer. It logs in through ContentJobs, posts to the backend, opens activities with ContentJobs.open, and waits on screen text with Screens.waitFor. Its existing cases cover the lawyer's side: answering through AskReplyActivity, and editing or deleting through AskReplyManagerListActivity and AskReplyManagerActivity, with results checked both on screen and in the backend's held answers. The reader's side of an answer, its detail page with like and comment, has no test, so a break there would go unnoticed.

I'll add one test method that sets up its own data. It logs in as a lawyer number and posts an answer to ask_id=2 through api/ask/reply/create, so the test does not rely on the other tests' state. I then open AskDetailActivity the way a question list does, with askId, type and isLawyer extras, and tap the answer's row. I don't open AskReplyDetailActivity directly with extras I make up. I take the intent that the question page started for result, check that it targets AskReplyDetailActivity, and open that intent. This also checks the navigation and makes sure the detail page gets exactly the extras the app really passes.

The detail page's binding is probably AskReplyBinding2, so I cast getBinding() to it and use submitText for the like and replyCountText to open the comment dialog. Those view roles are what the layout seems to use. I'll confirm them when I wire the test. For the like, the result code is 100001, and the result intent should carry zanNum equal to 1. The answer is fresh, so one like should give exactly one.

For the comment, I'll grab the latest dialog, cast it to PublishCommentDialog, and use its binding's editInput and confirmButton. First I enter a single letter. The toast must equal the_content_cannot_be_less_than_2_words from StringResourceIds, read through answer.getString, so the test checks the app's own message and not copied text. Then I enter a real sentence, wait for it to show on the answer page, and check that the result intent now carries commentNum equal to 1. The result intent is reused across both actions, so both extras can be read from it.

Supporting changes stay inside this file: imports for AskReplyDetailActivity, PublishCommentDialog and AskReplyBinding2, and a class Javadoc that now mentions liking and commenting. The waits matter because the like and the comment go through the backend asynchronously. Each assertion on the like and the posted comment follows a waitFor on the visible effect or the result code, so the test does not race the network stub.